Order fetching in FetchOrderDataCoroutine reaches the API through an unclear accessor chain, opaque response members and a service method name that differs from the rest of the support code. It should use the same single client entry point and plain response checks that the other support network calls move to. Result codes and messages must not change.

Right now FetchOrderDataCoroutine gets its service through ApiClient.MainApiClient.instance.getService(OrderApi::class) and calls fetchOrderData(orderId).g(). It then reads response.b for the body, checks response.b() for success and response.a.t for the failure code. These names say nothing about what they do. The rest of the support code, including FaqFlowResolver's own order lookup, is moving to ApiClient.Main[...] with getOrder(orderId).execute(). So I switch this class to that pattern too, and use isSuccessful, body() and code().

The mapping must not change. A successful response with data gives code 200 and an empty message. A body without data passes on body.code and body.msg, or an empty message when msg is null. A failed response, or a null body, gives the response's code. A thrown error still becomes -99999. I update the comment to describe the HTTP code. Other callers of the old accessors probably need the same update, and that still needs a check. A test should cover each of the four outcomes.